The submit-order click events send the passenger's birthday as their last extra field. Analytics needs the search's query id there instead, so that clicks can be tied back to the flight search that led to them. The submit-order button click should report primaryPhone and queryId.

In SubmitPriceAnimationDone, once the animation finishes, a user who is not new triggers AnalyticsUtils.trackClick with the submit-order cid and act and two values from priceBlock2.submitOrderData: primaryPhone and birthday. New users go down a separate path with trackEvents, which carries no extras. The only change I need here is to pass submitOrderData.queryId in place of birthday, keeping primaryPhone as it is. I am not adding a new method or a new parameter, because the event shape stays the same. Only the value in the last slot changes.

This field swap needs to be consistent across every submit-order tracking call. The insurance, header and passenger blocks are switching in the same way. I should confirm that submitOrderData exposes queryId and that it gets filled before the animation callback fires. A test should check that the non-new-user branch sends queryId and never birthday, and that the new-user branch is left unchanged.